CameraActivity refers to its layout, views and the recording drawable by raw integer IDs such as 2131558861 and 2131231686. These numbers say nothing about what they point to and break silently whenever resource IDs are reassigned. The activity should refer to those resources through the app's generated resource class, by name, so it stays readable and keeps working across rebuilds.

Right now onCreate calls setContentView with a bare integer and looks up the timer text, the preview container, the record button and the switch button with four more literals. The record path sets the button background to another literal once mediaRecorder starts. These values are build-time resource IDs frozen into source. Any change to the resource set can make them point at the wrong resource or at nothing, and a reader cannot tell which layout or view is meant. I'm replacing each one with its symbolic reference: R.layout.activity_camera, R.id.camera_timer, R.id.camera_preview_frame, R.id.camera_record, R.id.camera_switch and R.drawable.bg_capture_recording. That means importing vn.ca.hope.candidate.R, the same class the other activities and adapters are switching to in this sweep.

Behaviour shouldn't change as long as each name resolves to the same resource the literal did. So I still need to confirm those names exist in the layout and drawable folders and that the IDs are declared in activity_camera. A quick instrumented check should cover it: launch the activity and assert that the four views inflate as non-null. Then start recording and confirm the button takes the recording background.